The MQTT client-info packet builder still reads the current user, client id, access token and channel through the old account and app-config helpers. The rest of the live MQTT code is moving to the current user manager and build-channel sources. This builder needs to draw the same values from those sources so it stays consistent with them. The packet's fields and layout must not change.

In buildClientInfoMessage, the code fills a UserEntity with the uid and, when a user is present, the nick and avatar URL. It reads these through AccountUtils.getCurrentUserId and AccountUtils.getCurrentUser. It fills ClientParams with AppConfig.getChannel and AccountUtils.getClientId, and it sets the ClientInfo access token from AccountUtils.getAccessToken. Elsewhere in the live MQTT stack the code is being switched to the named Paho MqttClient and to EventBus. This builder should line up in the same way, with UserManager for the user, client id and token, and BuildChannel for the channel.

I swap only the source of each value and keep every setter and the field order the same. The null check on userBean stays, so a logged-out state still leaves nick and url unset. Version, language, device id, OS and model still come from BaseApi and LiveMqttManager, and the empty ip string stays. I still need to check that UserManager returns the same values as AccountUtils, including what it returns when no one is logged in, and the same types, so that setUid and setAccessToken accept them. I also need to check that BuildChannel.getChannel matches the old channel string, and to update the imports. A test should build a client-info message for a known user and for no user. It should then confirm that uid, client id, access token and channel match the UserManager and BuildChannel values, and that nick and url are missing when there is no user.